The waiting-for-payment screen cancels whatever countdown the shared timer manager happens to hold when it is destroyed. That can be another screen's timer, or nothing at all, which crashes when no timer was ever started, for example after a date parse failure. Closing this screen should stop only the countdown it started, and should never crash. A small fix is also wanted for the icon emptiness check, which compares strings by reference.

Today the activity builds a CountdownTimer for the remaining part of the five-minute window, 300000 ms minus the time since the order was created. It stores the timer only in TimerManager.getInstance().timer and starts it there. In onDestroy it calls cancel on TimerManager.getInstance().timer. The timer is created inside a try block that catches ParseException. If parsing fails, nothing is assigned, and the field may be null, so the call probably throws a NullPointerException. Also, because the field is shared, a second instance of this screen, or any other code that replaces it, changes which timer gets cancelled. That can kill someone else's countdown and leave ours running against a destroyed activity. The icon check also has its order wrong: it uses != "" before the null check. Reference comparison with a literal is meaningless, so I test null first and then isEmpty().

I will keep a private countdownTimer field on the activity, create the timer into it, and still publish it to TimerManager.timer so existing readers keep working. Then I start that local timer. onDestroy cancels only the field, and only when it is non-null. I am not clearing TimerManager.timer here, because another screen may already own it. Whether anything else reads that shared field still needs a look. Tests should cover three cases: destroying after a parse failure does not throw; destroying one instance leaves a timer started elsewhere running; and an empty or null icon skips image loading.